Renaming a group does not work. On the group nickname edit screen, tapping submit does nothing, the keyboard does not come up on its own, and the submit button does not react to typing. Submit should behave like this: a blank name shakes the field, and a name with a forbidden character is refused with a message naming that character. Any other name is checked by the server and then saved. On success the screen should close and hand the new name back to the caller. When the server refuses the name or the save fails, the user should see the reason.

In this activity, every callback that matters is declared `native` and has no Java body here. That covers the submit listener's `onClick`, the delayed `run` after setup, the text watcher's three methods, and the `onCompleted`/`onError`/`onNext`/`a` methods of both subscribers in `validateName` and `saveName`. So the wiring is in place but no behaviour happens. The request models are built, the listener is attached, and `nickEditText.setSelection` puts the cursor at the end. Then nothing reacts. I mean to give each of these a plain Java body that follows the flow the surrounding code already implies.

For `onClick`, I use the `nameValid` flag the class keeps. If the name is not valid, I call `shakeEditText(nickEditText)` and stop. Otherwise I trim the text and scan `forbiddenChars`. The first character found opens an `AutoDismissDialog` with the alert icon and the message "群组名称不能包含特殊字符 %s" filled with that character. It is shown through `access$2000` with `showDelayed(1000)`, and the method returns. The purpose of `access$2000` is unclear to me, but it takes the activity and the dialog and returns something that has `showDelayed`, so I use it the same way in both places. A name that passes both checks goes to `validateName`.

The server steps chain in a fixed order. In the validate subscriber, `onCompleted` calls `saveName(newName)`. `onError` reports the failure and does not save, because an Rx stream that errors never completes. `onNext` casts to `BeeApiGroupValidateResultModel` and forwards to `a`, which stays empty. I am assuming a refusal arrives as an error rather than as a result flag. That assumption probably needs checking against the API. In the save subscriber, `onNext` casts to `BeeApiGroupIdResultModel`, and `a` sets `RESULT_OK` with an `Intent` carrying the `"newNick"` extra and then calls `finish()`. The profile nick screen's subscriber uses the same `"newNick"` key, so callers can read both results the same way. `validateName` and `saveName` need their `newName` parameters marked `final` so the anonymous subscribers can capture them.

Both error paths do the same thing, so I add one `showError(Throwable)`. It shows `e.getMessage()` in an `AutoDismissDialog` only when `!isFinishing()`, which avoids showing a dialog on a closing window. A null message from some exceptions would give an empty dialog, which is worth a look. The delayed runnable scheduled with 400 gets `InputMethodManager.showSoftInput(nickEditText, 0)`, so the keyboard opens once the view has settled. In the text watcher, `afterTextChanged` calls `updateSubmitButton(s.toString(), submitButton)`, and the other two methods stay empty. I expect `updateSubmitButton` is what keeps `nameValid` current, but I need to confirm that. If it does not, submit would always shake.

Edge cases I need to handle: the forbidden-character check runs on the trimmed text, and only the first match is reported. Leading or trailing spaces are dropped before both validation and save, so the name returned to the caller is the trimmed one. If no GroupApi manager exists, neither request is sent, so submit quietly does nothing. The screen stays open with no feedback.

Tests should cover these cases. A blank field shakes and sends no request. A name containing a forbidden character shows the dialog with that character and sends nothing. A valid name calls validate, then save, and the activity finishes with `RESULT_OK` and the trimmed `"newNick"`. A validation error shows the message, never saves, and leaves the activity open. Typing updates the submit button.